Several request and result codes are written as bare numbers in MainActivity: 18347 and 1831 for the manager dashboard round trip, and 21182 and 21183 for in-app update flows. The same numbers recur in other activities and in fragments. Nothing ties the sender of a code to the receiver that checks it, so a typo or a later change on one side would silently break approvals navigation or update handling. Each code should have one shared, named definition that every place uses.

Right now MainActivity's onActivityResult compares requestCode against 18347 and resultCode against 1831 before calling goToAprovacoes. goToDashboardGestor starts the dashboard with 18347. The dashboard fragments, DashboardGestorMonolitoFragment and DashboardGestor2Fragment, end the activity with setResultAndFinish(1831). On the update side, 21182 means the immediate flow and 21183 the flexible one. RESULT_OK starts AppUpdateService. RESULT_CANCELED clears AppVersionController.shouldCheckForUpdate and then shows the deny dialog for whichever type was cancelled. InicialKioskActivity repeats that same update logic with the same literals. The values only stay consistent because someone copied them by hand.

I'll give each code a single home next to the class it belongs to. The dashboard request and result codes go on DashboardGestorActivity, because that activity is what gets launched and what returns the result. The update codes go on AppVersionController, which probably already starts the update flows with 21182 and 21183. That still needs checking, and its launch call should use the new constants too. I'd rather do this than create one global constants holder, since keeping each code with its owner makes the link between sender and receiver obvious. The Kotlin fragments will need an import for DashboardGestorActivity.

The constant values must stay exactly 18347, 1831, 21182 and 21183, so behaviour does not change. The comments that still cite the raw numbers, in goToDashboardGestor and in the kiosk activity, should probably be revisited. A useful test would check that a dashboard result with the approvals code opens approvals and that a cancelled immediate update shows the immediate deny dialog.